The attestation key preloader still depends on the project's own logging and futures wrappers (Logger2, LogRecord, ListeningExecutor, ListenableTask, FutureUtils). Other classes around it are moving to the standard Flogger logger and Guava's concurrency types, so this class should do the same.

It should log through GoogleLogger with the same explicit class name and log sites. It should run preload tasks on a Guava listening executor and track them as ListenableFuture.

Behaviour must not change:
- Tasks still run one at a time, in submission order.
- Listeners are still told the outcome.
- The same messages are logged at the same levels.

Today AttestationPreloader keeps a static Logger2 created from an explicit class-name string. In addListener it logs through LogRecord casts with hand-written log sites: line 298 for the "succeeded" info message and line 302 for the "failed" warning. Its executor is a single-thread executor wrapped by FutureUtils.wrapExecutor into a ListeningExecutor. Each preload submits a PreloadTask, stores the resulting ListenableTask in pendingTask, and attaches a SwitchCallback(this, 3) on a SwitchExecutor(9) through FutureUtils.addCallback.

These wrappers duplicate what Guava and Flogger already provide. Nearby classes are being converted at the same time: BilateralConnector, MdnsServerSocket and MediaSurfacer all move to GoogleLogger, MoreExecutors.listeningDecorator, ListenableFuture and Futures.addCallback. Leaving this class on the old types would keep two parallel APIs alive for the same job.

I want a one-to-one swap, not an adapter layer:
- Logger2.forClassName becomes GoogleLogger.forInjectedClassName, with the same class-name string.
- The casts and withLogSite calls become GoogleLogger.Api and withInjectedLogSite, keeping the same method name, line numbers and file name. Log output and site attribution then stay as they are.
- FutureUtils.wrapExecutor becomes MoreExecutors.listeningDecorator around the same Executors.newSingleThreadExecutor(). The comment about running tasks one at a time in submission order stays true.
- The field types become ListeningExecutorService and ListenableFuture.
- FutureUtils.addCallback becomes Futures.addCallback with the same callback and executor arguments.

I am deliberately not touching the result-code state machine or the listener list. Changing those would mix a behavioural change into what should be a pure type migration.

The change has to compile against classes I'm not editing here, and that needs checking:
- SwitchCallback has to satisfy Guava's FutureCallback for Futures.addCallback to accept it, so it probably needs its interface switched if it currently implements the old callback type.
- SwitchExecutor has to be a plain java.util.concurrent.Executor.
- PreloadTask must be a Runnable or Callable that ListeningExecutorService.submit accepts.
- Anything else reading pendingTask, such as a cancel path, must work with ListenableFuture's cancel semantics.

ListenableFuture is used raw here, as the old type was. That matches the surrounding code, though it will probably draw unchecked warnings.

For tests, I want to pin down:
- Tasks submitted back to back still run sequentially on one thread, in order.
- pendingTask holds the future returned by submit.
- Completion of the future reaches the registered callback.
- A listener added after success receives the stored attestation bundle.
- A listener added after failure gets its failure notification with the stored result code.

If a log-capturing handler is available, a test should also assert that the info and warning messages still report the addListener site at the same levels.